The WebView helper uses bare numbers where Android has named constants. It checks the activity result against -1, and it passes 0 as the mode when creating the app cache, database and geolocation directories. A reader has to know that -1 means success and 0 means private storage. The code should state these meanings plainly without changing what it does. This is part of a wider cleanup of magic numbers across the app.

In `onActivityResult`, the helper treats any `resultCode` other than -1 as a cancel or failure. In that case it hands null to a pending `mUploadMsg` and clears it. -1 is the value of `Activity.RESULT_OK`, so I can write the comparison against that constant and the meaning shows at a glance. `Activity` is already imported. The WebView setup calls `_activity.getDir` with mode 0 for "appcache", "databases" and "geolocation". Mode 0 is `Context.MODE_PRIVATE`, so I use that name and import `android.content.Context`, which this file does not import yet.

The values are the same, so behaviour cannot change. The directories keep their names and mode, and the result check keeps the same branch. I am swapping literals for the framework constants with the same values, so I add no helpers. This matches the rest of the cleanup: the back key code 4 becomes `KeyEvent.KEYCODE_BACK`, the SDK threshold 18 becomes `JELLY_BEAN_MR2`, background colour 0 becomes `Color.TRANSPARENT`, and the WeChat response type 2 becomes `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX`. Any test only needs to confirm the same outcome: a cancelled file pick still gives null to the callback, and the three WebView paths are unchanged.